Opening links from notifications misbehaves in a few ways. Tapping through to the main screen always starts a fresh copy of it, even when one is already running, so duplicates pile up in the back stack. FAQ detail links written as full portal addresses are not recognised. For buy links, digits that appear in the category text get merged into the category id, so the wrong item opens. Where the handler means to close the old main screen before opening the target, the running one is left open. Links should open the right screen without duplicate copies.

Right now `openMainActivity` builds a brand-new `MainActivity` object and asks its lifecycle whether it is at least STARTED. A freshly built object was never attached or started, so the check is always false and the method always starts a new MainActivity. In the same way, the non-result branches of the link handler call `new MainActivity().finish()` before starting their intent. That finishes an object that was never shown and does nothing to the MainActivity the user actually has open. So both checks are built on instances that have no connection to the running screen.

I can't reach the running activity from a plain `new`, so I'll let the system work out the task state through intent flags. For `openMainActivity`, I'll always start MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. An existing instance is then brought forward instead of a second one being made, and if none exists a new one starts as before. In the non-result branches I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent being started. This replaces the dead finish calls, and the existing `activity.finish()` stays as it is. Whether CLEAR_TOP gives exactly the intended back stack depends on what each intent targets. It clears activities above an existing instance of that target. I still need to look at each branch's target class and at MainActivity's launch mode to confirm. An alternative would be keeping a static reference to the live MainActivity, but that means tracking lifecycle by hand and risks holding a dead activity, so flags are the cleaner route.

The FAQ prefix `faqTaskUrl` is just "faq/inner", with no host. Every other prefix is built on the portal base, and the matching probably checks whether the link begins with the prefix. So a full FAQ address never matches, and it either falls through or lands on a less specific branch. I'll give it the same base as its neighbours. I need to check the order of the branches. The FAQ list prefix "faq/list" and "faq/inner" don't overlap, but I should confirm no earlier, broader check catches inner FAQ links first.

For buy links, the category is the text after the first "=". The numeric id, though, is taken by removing every non-digit from the whole link, so a category holding digits corrupts the id. I'll pull digits only from the part before the first "=". With no "=", `indexOf` gives -1, so the category is still the whole link and the id still comes from the whole link, matching today's behaviour for that case. A very long digit run could still overflow `Integer.parseInt`, and I leave that alone.

Tests should pin down several cases. A buy link whose category contains digits should yield the id from before "=" only. A buy link without "=" should behave as it does now. A full-address inner FAQ link should reach the FAQ branch. The intents sent from `openMainActivity` and from the non-result branches should carry the reorder and clear-top flags respectively, and the result branches should still only set the result and finish.